When the documents are fetched, each file is already copied locally, but the database entry saved for it is a decoded bitmap rather than the document's address. The locker stores heavy, unnamed image data that cannot be traced back to its file. Each downloaded document should be stored by its address so it can be found again.

Inside the response loop in Connector, each entry's URL is turned into a file name, the file is copied with copyFile, and then a second download runs through BitmapFactory.decodeStream. After the try block, imagebitmap goes to database.insertBitmap. That fetches every file twice and stores pixels. If the decode fails, the insert goes ahead anyway with whatever imagebitmap held before, probably null or the previous document's image. The locker fragment loads what it shows through DatabaseHandler.getImagesFromDB, which reads each row back as bytes and parses them as a Uri, so a row should hold an address, not image data.

So I drop the decode entirely. For each entry I build a DigitalLocker with setImgUrl set to the "filename" field and pass it to a new database.insertDocument. I am not storing the local copy's name, because the record should keep the address and the downloaded file lives next to it. insertDocument still needs writing, and it has to store the string in a form getImagesFromDB can read back. A test should check that one row per entry holds that filename string and that no bitmap is decoded.